The add-restaurant form has no UI test covering its validation and submission path. Nothing checks that an empty submit flags each missing required field and asks about halal certification, that choosing "Yes" then demands a certification body, or that a valid uncertified entry actually reaches the pending-review queue on the backend with its certification status recorded as false.

I want one end-to-end Compose test that drives AddRestaurantSheet the way a restaurant owner would. First it submits the empty form. That should show the certification prompt and five "Required" markers, one for each of the five text fields I then fill: name, address, phone, country and cuisine. I find those fields by their set-text action and rely on their order, so the test probably breaks if the field order changes. That coupling seems acceptable here. Next I pick "✓  Yes" and submit again. That must produce the "select a certification body" message, which pins the conditional rule. Switching to "✗  No" should clear that rule and let the submission go through.

Waiting for "Submission received!" only proves the UI believes it succeeded. So I also read Backend.get("dump/pending_submissions") and assert two things: that the name is present, and that is_certified is false. I match the flag with a whitespace-tolerant regex so JSON formatting does not matter. The sheet is long, so every tap and text input scrolls the node into view first. I use the unmerged tree because the labels sit inside clickable containers. The wait gets a 10-second timeout so a network round trip does not cause flakiness.